Several test classes (the player, lock-screen and main-screen tests) all open the main screen through a static helper that lives inside the main-screen test class. The player and lock-screen tests have to import it from there, which ties unrelated test classes to that one test file. I want one shared way for any test to start the main screen, kept outside the main-screen tests. Every test that opens the main screen should use it, and the old per-class helper should go. Tests must still begin with the first song list already loaded, as they do now.

Today `MainScreenTest` has a package-private static `open()`. It builds `MainTabActivity` through Robolectric with `setup()`, then calls `Phone.until(() -> main.playlist.size() > 0)` so that the first song list has arrived before it returns. Its doc comment calls this "the main screen as the splash opens it". `PlayerTest` and `LockScreenTest` get it with `import static com.mivaro.fetal_music.MainScreenTest.open`, and almost every test in those classes starts with `MainTabActivity main = open();`. Many tests in `MainScreenTest` itself start the same way.

The trouble is where the helper lives. Starting the app's main screen is a fixture that the whole suite needs, yet it sits inside one test class as if it belonged to that screen's tests. The player and lock-screen tests therefore depend on `MainScreenTest` to start at all. I want that starting point in a shared test-support place. Every caller should name the same entry, `Library.start()`, so the way the app comes up in tests is defined once and can change in one spot.

I could leave `open()` where it is and just have the other classes call it. That is the arrangement I want to get out of. I could also keep `open()` as a thin alias that forwards to the new entry. That leaves two names for one thing, and it keeps the other classes importing from `MainScreenTest`. So I delete `open()` and its comment outright, drop the two static imports of it, and point every call site at `Library.start()`. I have to check whether `Library` already exists as a support class in the test sources or needs creating. It has to expose a static `start()` returning `MainTabActivity` that declares `throws InterruptedException` or broader. Every affected test already declares `throws Exception`, so that compiles either way.

The important edge case is the wait. `open()` does not return until `main.playlist.size() > 0`, and `start()` must keep that same guarantee. Several tests depend on it immediately: `tapSong(main, 0)` right after starting, and `tap(main, 0)` in the mobile-data test. The offline test with cached songs also matters. It sets `Phone.network(false, false)`, then starts the screen and asserts `main.playlist.size()` is 1. The wait is still met there, but the start must not depend on the network to finish. The other static helpers (`tapSong`, `drag`, `tap`, `playing`, `downloaded`, `image`, `background`, `songs`) stay in `MainScreenTest` for now. Their imports stay too, so this step only moves the entry point.

Beyond these three classes, I need to search the test sources for any other `open()` callers or static imports of it. Once the method is gone, anything missed will fail to compile, which at least makes the search self-checking. I also need to keep each test's setup before the start call unchanged. Examples are `dueDate(dueInDays(150))`, `Phone.network(true, false)`, and the DAO inserts of cached songs. Those still have to run before the activity is built, or the assertions on the due-date stage and the cached list would break.

No new test is needed, because the existing suites pin down the behaviour. A few examples:
- The main screen opens on `FmFragment` with the panel collapsed.
- The due-date stage text shows.
- Tapping a song plays it.
- The player and lock-screen flows work.

If `start()` returned before the playlist loaded, the song-tapping tests would fail straight away. If it differed in how the activity is set up, the fragment and panel assertions would catch it. So running the three classes unchanged apart from the entry point is the check that this is a pure relocation.